The bill collection admin screen keeps the user's selected rows in a field named `hs`. The name says nothing about what it holds, yet the approve, delete, select-all, filter-chip and paging code all depend on it. Anyone reading those paths has to trace back to the declaration to learn that it maps adapter positions to selected bills. Please give it a descriptive name and update the comments that refer to it, so the selection handling reads clearly. The screen's behaviour must stay exactly the same.

The fragment holds a private `HashMap<Integer, CollectedBills>` called `hs`, created in the setup code next to the view models. `onAddBillCollection` puts into it by adapter position and `onRemoveBillCollection` removes from it. `collectedBills` clears it when the page number is 1, and removing the Pending filter chip clears it too. `setApproveTransaction` and `setDeleteTransaction` read its values to rebuild `billingIdList`, pass it to `adapter.itemStateChanged` or `adapter.itemRemove`, and then clear it. Deselecting all clears it, and the teardown code sets it to null. Several comments explain ordering rules in terms of `hs`, and the class Javadoc says the selection lives there.

The only problem is readability. `hs` is opaque, so every comment has to explain what it is, and the ordering comments around approve and delete are hard to follow without that context. I'll rename the field to `selectedBills`. That name matches how the class Javadoc already describes the map, and it reads naturally at call sites such as `adapter.itemRemove(selectedBills)`.

I considered other options. A longer name like `selectedBillsByPosition` would also record the keying, but the Javadoc and the comment in `onAddBillCollection` already say the map is keyed by adapter position, so the extra length isn't needed. I also considered changing the declared type to `Map`, or turning the selection into a set of positions. I'm not doing either here. The map is handed straight to `itemStateChanged` and `itemRemove`, whose parameter types probably expect `HashMap`, and the two-argument `remove(pos, receivedBill)` depends on storing the bill object as well as the position. Changing the type or structure would affect the adapter and is a separate decision. This stays a pure rename.

The field is private, so every reference is inside this class. I still need to search the whole class carefully, because missing one use breaks the compile. The uses include the null checks in approve and delete, the `values()` loops, and the `this.hs = null` in teardown. Comments need the same attention. The class Javadoc, the remark in `onAddBillCollection` that the size is at least 1 after the put, the approve comment about notifying the adapter before clearing, and the delete comment about calling `itemRemove` before `clearAll` and before clearing all name the field. They should name the new field so they stay accurate. I'll keep their wording otherwise and won't change any code they describe, even where they point out oddities such as the unreachable else branch or the progress bar staying visible after a parse failure. Those are worth their own follow-up, not a quiet fix inside a rename.

For edge cases, the ordering in the success paths must stay exactly as it is. On approve, the adapter is notified before the map is cleared. On delete, `itemRemove` runs, then `clearAll`, then the map is cleared. The teardown must keep nulling the field. The null checks in `setApproveTransaction` and `setDeleteTransaction` must still guard a possibly-null map. A rename doesn't touch any of this, but I'll re-read those blocks afterwards to confirm nothing moved.

No new behaviour needs testing. The main check is that the project compiles and no `hs` identifier is left in the class. If there is UI or instrumentation coverage for this screen, it should still pass unchanged. The useful cases are: selecting rows shows the approve and delete buttons, deselecting the last row hides them, approving marks the rows and empties the selection, deleting removes them, and loading page 1 or dropping the Pending chip resets the selection.